The local variable names in the Scratch_View activity are misleading. The server's "Response" field is stored in a variable called Key and its "Status" field in one called Value. A PersistableBundle variable is named Bundle, which reads like a type name. This makes the response handling and job scheduling hard to follow. The names should be clear, and behaviour must not change.

In the response handler, the JSON "Response" string is held in Key and the "Status" string in Value. The code then checks that the response is "Done" and the status is "0" before reading "Values". Key and Value suggest a map entry, not a result and a status, so I rename them to result and status. The equalsIgnoreCase checks stay exactly as they are. In the Lollipop-and-up branch, the PersistableBundle local is called Bundle. That shadows the android Bundle type name visually and breaks Java naming convention. I rename it to extras, which matches what SpinWheel already uses for the same url/title/msg job extras, and update the setExtras call to match.

This is a pure rename inside method scope, so the only risk is missing a use. I need to check that no later code in the same blocks still refers to Key, Value or Bundle. In particular, any code after the "Values" parsing that reads Value, and any android.os.Bundle usage nearby that I must not touch. The extras keys "url", "title" and "msg" stay the same, so the NetworkQeueReciever job keeps working. There is no behaviour to test beyond the code compiling and existing flows behaving as before.